On the greeting editor, choosing one of the decorative sticker images (any item past the first 23 in the picker) fails: looking up the drawable by name finds nothing, so the sticker cannot be coloured or placed. Going back from the editor with a sticker selected fails the same way. Placed stickers also have no way to be removed. Sticker selection, colouring and deletion should work.

When text_pos is above 23, the code builds a resource name as "bis" plus the plain integer text_pos - 23, then passes it to getIdentifier. The sticker drawables are probably named with three-digit zero padding (bis001 and so on), so "bis1" resolves to 0, and getDrawable(0) then throws. This happens in two places: the colour-filter Runnable and onBackPressed. I'll format the index with String.format(Locale.ENGLISH, "%03d", ...) in both. I pin the locale so the digits stay ASCII on devices set to Arabic or similar locales, where the default locale could render other numerals and break the name. I'm not renaming the resources instead, because other code may already refer to the padded names; that still needs a check. Indexes above 999 would get more than three digits, but the set is probably far smaller than that.

Separately, the sticker view adds border, scale and flip handles but never the delete handle. iv_delete and mDeleteImageParams probably already exist, so I'll add it to the view the same way as the others. Its click handling still needs a look. A test should check that an index such as text_pos 24 resolves to a nonzero identifier, and that the delete handle is a child of the sticker view.